Service lookups in the table viewer control carry casts that are no longer needed, including an odd double cast through Object. They clutter the code and probably draw redundant-cast warnings. Tidy these lookups, and the matching spots elsewhere, without changing behaviour.

Right now `initProvider` casts the result of `getWorkbench().getService(ISourceProviderService.class)` to `ISourceProviderService`. `getMenuService` does the same with `IMenuService`. I expect `getService` here is the generic form that returns the type of the class passed in, which would make both casts redundant. I'll confirm that signature against the target platform before relying on it. The provider line also goes through `(Object)` before `(OnTimeSelectionProvider)`, and the reason for that detour is unclear. If `OnTimeSelectionProvider` implements `ISourceProvider`, a direct downcast from `getSourceProvider`'s result compiles on its own.

I keep the `OnTimeSelectionProvider` cast because it is a real narrowing. I drop only the intermediate `Object` step. A lookup that returns null, or a provider of another type, behaves as before: null passes through, and a wrong type still throws ClassCastException. `ItemDetailsTable.initProjectProvider` has the same pattern and needs the same edit. The same goes for the unneeded `IObservableValue` and `IObservableList` casts in `FieldControlFactory`, plus its import that becomes unused. There's no behaviour to test, so a clean compile with fewer warnings is enough.